Several screens misbehave on repeated use. In My Comics history, after an interstitial has been shown, tapping another comic before the next ad has loaded should open that comic straight away instead of showing the used ad again or doing nothing. The main, history and contest tab pagers must build a fresh page whenever asked, not hand back a page they built before. The history screen should stop listening to its view state when its view goes away. On the contest screen, the "your comics" row should appear once the user has an entry, and refresh on every reload.

The history test taps the newest finished comic, checks that nothing starts before the interstitial, idles the main looper and expects ComicViewActivity with the right script model. It never taps a second time, so it cannot catch an ad that is shown once and then kept. That ad is probably held after its dismissal, or the next load never clears it, so a second tap either shows it again or never reaches the navigation. The home tap test has the same gap.

I want the history test to stop as soon as the first activity starts. A full idle could also run the load of the next interstitial, and then I could not check the moment in between. So I step the looper one task at a time with runOneTask until peekNextStartedActivity is non-null. Then I tap the second row, which holds the older comic, before anything else has run, idle, and expect the started activity to carry that comic's id. To check that, I keep the id that comic() returns for the older comic. The home tap test gets the same step-by-step wait and a fourth tap.

For the pagers, PagerMainVer2Adapter, PagerHistoryAdapter and PagerContestTabsAdapter probably cache fragment instances and return them from createFragment. ViewPager2's FragmentStateAdapter expects a new fragment each call, because it may restore or rebuild pages and a reused instance clashes with the fragment manager. The test builds each adapter on the main activity's fragment manager and lifecycle, and checks with assertNotSame that two calls for the same position give different objects, for every position up to itemCount. It does not depend on how many tabs each pager has.

The observer leak is harder to see from outside. ComicHistoryFragment probably observes viewModel.viewState with the fragment as owner rather than viewLifecycleOwner. Then the observer outlives the view, and a new one is added each time the view is rebuilt. I read LiveData's private mObservers map through reflection and count its entries. I remove the fragment with commitNow and expect exactly one fewer. Reflection on mObservers is brittle across lifecycle versions, but it is the only direct way to count observers. Checking that no callback fires after removal would miss the duplicate-registration case.

On the contest screen the test so far adds one entry and checks only the ranking list after a swipe refresh. I want the user's own section checked as well. Before any entry, view_your_comic_header must be GONE. Then I get the home ComicViewModel through ViewModelProvider with the contest activity's viewModelFactory. In two rounds I create a finished comic with a distinct prompt and call reloadContestData, then wait until rcv_my_comics holds as many items as comics created, one then two. The second round matters because the list probably keeps the first snapshot or appends instead of replacing it. Afterwards the header must be VISIBLE. Since two entries now exist, the swipe-refresh expectation becomes server.size + 2.

The fixes themselves go in the ad handling, the three adapters, the history fragment's observe call and the contest reload path. Other tests change alongside: voice playback and release in VoiceTest, the create bottom sheet and voices in the reader in OldScreensTest, and envelope handling in DataLayerTest. Here I need new imports for SafeIterableMap, LiveData, ViewModelProvider, the three adapters and assertNotSame.